In the monthly total-payments list, rows are reused as the list scrolls. A reused row keeps its old expand handler, so opening its panel also runs handling meant for the month the row showed before, and can build the wrong detail rows. Opening a row should react only for the month it currently shows.

Today getView finds the ExpansionLayout in convertView and calls addListener with a new anonymous ExpansionLayout.Listener on every call. A recycled convertView keeps the listeners from earlier getView calls, so they pile up. When the panel opens, every stacked listener fires, each one tied to the data of the getView call that added it. The comment says detail rows are built only when the panel opens, so stale listeners may build details for the wrong month, or build them more than once.

My fix is to keep the current listener in the row's tag. Before adding a new listener I remove the one stored in the tag, then store and add the new one, so each row has exactly one listener. On a freshly inflated row the tag is probably null, so I need to check that removeListener accepts null without failing. I also need to confirm nothing else uses this view's tag, such as a view holder. A test should scroll or rebind a row to another month, open it, and check that its detail rows match that month only.